The redeem screen's activity extends a base class imported through an unclear short name, `b.b.k.h`, that does not read as any support library type. It should extend the standard AppCompat activity directly, so it builds cleanly and can be tested the same way as the other screens.

PaymentActivity currently extends `h`, imported from `b.b.k`. That name tells a reader nothing, and it probably fails to resolve against the AndroidX appcompat artifact the project depends on. The other activities use the same import: RetreatActivity, AcclamationActivity, MainActivity and SpinActivity. So this is a sweep across all of them, and PaymentActivity is my piece of it. I'll replace the import with `androidx.appcompat.app.AppCompatActivity` and change the superclass.

I'm not looking for an adapter or wrapper class here. If `h` is meant to be AppCompatActivity, using the real type is the simplest fix and keeps every lifecycle and theming behavior. I still need to confirm that nothing in PaymentActivity calls a method that only existed on `h`.

New listeners depend on this class. DialogOkListener reads `activity.internetDialog` and dismisses it, and RedeemClickListener starts PaymentActivity. That means `internetDialog` must stay public. A Robolectric test already checks that the home Redeem button starts PaymentActivity. Ideally a test also builds PaymentActivity and confirms the redeem list fills from the string array.